The status enum on `Resource` is called `Status2`. That is an odd name with no clear meaning, and it makes every status check across the view models harder to read. Callers should refer to a plain `Resource.Status` (SUCCESS, ERROR, LOADING) instead, with unchanged behaviour, so the code reads naturally and stays consistent.

In this view model, `tabResults` switches on `selectedTab`. For the light or heavy tab it calls `refreshLight()` or `refreshHeavy()` only when the matching LiveData has no value yet or its last status is `Resource.Status2.ERROR`, and then returns that LiveData. The logic is fine. Only the name of the nested enum it compares against is the problem. I am renaming the enum on `Resource` itself rather than adding an alias, so that no second name is left behind. That means every reference has to move in the same pass or the build breaks.

Other callers use the same name: the gift card redeem, address photo, login session, add card, profile logout, feedback and quote view models. The feedback collector imports `Resource.Status2` directly, so that import has to change as well as the qualified uses. The values SUCCESS, ERROR and LOADING keep their names, so the `when` branches and comparisons behave exactly as before.

Since behaviour is unchanged, the existing tests should pass once they are updated for the new name. One is worth keeping or adding: the tab should trigger a refresh after an ERROR status but not after a SUCCESS.